On the old home page, tapping the shop entry does nothing useful for a user who already owns an open shop. Only a new user is sent on, to the open-shop prompt. An owner should instead land on their own shop tab. Both paths need a test so the entry keeps working on the old home page.

Today `HomeFragment`'s shop-entry callback sets the intent's class to `OshopFirstDialogActivity` only when `isOpen` is false, and then calls `startActivity(intent)` in every case. For an owner with an open shop, that intent has no target set in this branch, so the tap goes nowhere sensible. I'll have the not-open branch start the prompt itself. The open branch, when `mActivity` is a `MainFragmentActivity`, switches to tab 1 with `setCurTab(1)`. That runs through `runOnUiThread`, because the callback is probably delivered off the main thread. Switching tabs is better than starting a shop activity, since the shop already lives in the main screen's tab. If the host is some other activity, nothing happens, which I still need to confirm is acceptable.

The test has to rebuild the old layout. It opens `MainFragmentActivity`, then replaces the first fragment in `fragment_container` with a `HomeFragment`. It logs in the buyer, clicks `linear_oshop`, and waits until `tvOShopNick` shows the shop name. Then it makes a new owner, repeats the click, and checks that `OshopFirstDialogActivity` was started.